On the loyalty point history screen, scrolling to the bottom of the list never fetches more history entries. Users only ever see the first page of their points history. When the list is scrolled near its end, the next page should load.

LoyaltyPointHistoryActivity attaches PagingListener to binding.recycler through addItemDecoration. The comment says it requests the next page when the list reaches its end. Item decorations are only consulted for offsets and drawing, though, not for scroll events, so viewModel.loadMore() probably never fires from scrolling. The name PagingListener seems to cover more than one role, and its paging part is not used as a scroll listener here. I plan to add a dedicated RecyclerView.OnScrollListener, LoadMoreScrollListener, and register it with addOnScrollListener. It keeps the same arguments: the context, a threshold of 0, the loadMore lambda, and the trailing 126 mask, which a secondary constructor accepts and ignores. That means the call site barely changes. I'm not reshaping PagingListener itself, because its other uses probably rely on the decoration role.

The new listener acts only on downward scrolls (dy greater than 0) and only with a LinearLayoutManager. It skips an empty list. It fires when the last visible position is at least itemCount minus 1 minus the threshold. Because it can fire repeatedly while the user keeps scrolling, I'm relying on the view model to ignore requests while a page is loading or when none is left. A test should pin down that scrolling to the last item calls loadMore once per scroll event. It should also check that upward scrolls and an empty list never call it.